On the add-growth-album screen, the check state of the baby rows does not reliably match what the activity believes. This applies when the screen opens, when tapping a row, when switching media items, and when using "choose all". The row's check state should be held on the baby row view model under one clear name, and the activity should drive it consistently. That way every visible check mark agrees with each media item's baby list.

Today the activity drives each PublishGrowBabyViewModel row through its `selected` observable. It sets it during initial loading when a media item's babyList already contains the baby. It sets it again when switching media, toggles it in the row click handler and uses the new value to add or remove the baby, and sets it on every row in the choose-all path. "Selected" is a generic word that probably collides with, or gets confused with, selection semantics elsewhere in the list base classes or in the row layout. It reads as "currently focused" rather than "this baby is tagged on the media". I want the state to have one unambiguous name, `checked`, that the row layout binds to. The view model and its layout change alongside this.

In this file the change is mechanical. Every read and write of `selected` becomes `checked`: the forEach over mMediaList at load, the loop that also sets isAll false for missing babies, the toggle-then-branch in the click handler (still gated by mIsGradeFinish), and the select-all loop. The control flow stays the same. I still need to check the remaining references to `selected` on this view model across the project, including binding expressions, so that none keeps pointing at the old field. A test should pin down that toggling a row flips `checked` and adds or removes that baby. It should also check that switching media sets `checked` exactly for the babies in that media's babyList, and that choose-all sets every row's `checked` to the same value.